In _CHSC_REPRESENTATIVES, the static helpers that return a ResultSet (the select-all one and getMatchingRowsR) leave their Statement open if executeQuery throws. Repeated failures then leak statements on the connection. When a query fails, the statement should be released and the original SQLException should still reach the caller.

Each helper creates a Statement from the connection, calls closeOnCompletion, and returns stmt.executeQuery directly. closeOnCompletion only has an effect once a ResultSet exists and is later closed. If executeQuery throws, because of bad SQL, a dropped connection or a missing table, no ResultSet is handed back. Nothing then holds the Statement, so it stays open until the connection goes away. The fix is to wrap executeQuery so that a SQLException closes the statement and is rethrown unchanged. The success path stays as it is: the caller owns the ResultSet, and closing it still closes the statement.

I don't want try-with-resources or a finally block here. Either would close the statement on success too and invalidate the returned ResultSet. Catching only SQLException fits the throws clause. If stmt.close itself throws, that exception replaces the original, which I accept for now. A test should make executeQuery fail and check that the statement ends up closed and that the same exception object propagates.